Every Robolectric screen test that talks to the fake school platform repeats the same setup and teardown by hand. Each one creates the server from settings, starts it, points the "school.platform.url" system property at it, and stops it afterwards. This copy-paste is noisy and easy to get subtly wrong. The server lifecycle should be declared once, in a single reusable place that every such test can use.

Today NoteMessagesViewModelTest, like FeedTabTest, PagesScreenTest, MessagesInboxTest and the others, builds its own SchoolPlatformServer.fromSettings(). It starts the server in a @Before, sets "school.platform.url" to server.baseUrl, and stops it in an @After. That block is identical across these classes. The natural fix is a JUnit rule, PlatformServerRule in the server package, that owns the start, property and stop steps. A rule keeps the setup declarative and runs teardown even when a test fails. A shared base class would also remove the duplication, but it would force an inheritance hierarchy onto tests that otherwise only share a runner annotation.

Some tests still reach the server directly to seed or inspect data. For those I keep a `private val server get() = platform.server` getter so their bodies stay untouched. Tests that never use it, such as FeedTabTest, FeedLinkTest, AttachmentViewerTest and MessagesInboxTest, just declare the rule. The rule should probably create a fresh server per test, matching today's per-instance field. The rule file still needs writing, and any other tests with the same boilerplate should move over too. Running the converted tests should pin down that the property is set before the screen loads and that the server is shut down afterwards.